The view binding classes for the post-qualification fragments, such as the additional-info, AIP, sanctioned and previous-failed-payments screens, look up child views through `androidx.viewbinding.ViewFinder`. The view binding library the project builds against exposes this helper as `androidx.viewbinding.ViewBindings`. As things stand these binding classes do not line up with the library's API, which puts the build at risk. The wanted outcome is that every binding resolves its child views through the library's real helper, with unchanged behaviour: the same views are found and missing ones are still reported the same way.

Each binding's `bind` method walks a labelled `missingId` block. For each expected child it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure carries the id of the first view that is missing. In this file that order runs from `horizontalDetailView` through `imgApplicationStatus`, `imgPartnerLogo` and `root_view_post_aip` to `txtApplicationStatus`, with the root cast to `ScrollView` in between. The trouble is only the helper class. The library's static lookup lives on `ViewBindings`, so both the import and each call site point at a name that probably does not resolve.

The smallest fix is to swap the import and the class qualifier and leave the lookup order, the null checks and the break structure alone. I could replace the helper with plain `rootView.findViewById` calls plus casts, but that would stop matching the shape of the other bindings and gains nothing. The same one-token rename applies to the sibling bindings for AIP, sanctioned, post-qual base and previous failed payments, and probably to more binding classes. I need to grep the whole project for `ViewFinder` so none are left behind. I also need to confirm that the view binding dependency version really provides `ViewBindings.findChildViewById` with the same generic signature.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null. A layout missing one id should still fail with that first missing id, so the reporting order stays as it is now.